The taste-profile tests need to check that a removed wine style is really gone at the backend. They should sign out, sign back in, and confirm that her tabs list only the style that remains. The onboarding test already does this sign-out, but only inline, so no other test can reuse it.

In OnboardingJobsTest, the sign-out sequence sits inside a longer test. It opens settings from the menu, presses the pref_signout row, follows to the sign-out activity, and checks the logout extra on the next started activity. It then finishes both activities and signs in again as nora@example.com. A new scenario in MyWinesJobsTest needs the same sign-out so it can show that removed preferences stay removed. That works now that preferences are stored under the backend's id. Copying the steps into that test would duplicate a fragile UI walk. Instead I move them into a package-visible static helper, signOut().

The helper covers only the sign-out and ends with the settings activity finished. The sign-in step, stateShown with AppRun.signInThroughApp, stays at the call site. That way each caller decides how to come back in; MyWinesJobsTest opens the profile on its own. The onboarding test must still behave the same: sign out, then sign in and see "New York". The helper's javadoc takes the wording of the old inline comment.